Three popups (the confirm/cancel dialog, the share sheet and the community vote duration picker) each build the same full-screen overlay by hand. Each one makes a match-parent window, a dimmed backdrop that closes the popup on tap, sets focus and clears the window background. The copies can drift apart, and the next popup would have to paste the same block again. I want that shared overlay behaviour in one place, with each popup keeping only its own content and looking and acting exactly as it does now.

Today DialogPopupWindow extends PopupWindow and calls the super constructor with MATCH_PARENT for both sides. It then creates a FrameLayout root with a 0x66000000 background and a click listener that calls dismiss(). It adds a 280dp-wide white box centred in root, then calls setContentView(root), setFocusable(true) and setBackgroundDrawable(new ColorDrawable(0)). SharePopupWindow and VoteTimePopupWindow repeat the same skeleton around their own board and list. The only real differences between them are what goes inside root and with which gravity.

I'll add a base class OverlayPopupWindow, a PopupWindow subclass in the modulepublic popwindow package. Its constructor takes a Context and does the shared setup: size, dimmed root with tap-to-dismiss, content view, focus and transparent background. It exposes root as a protected final field so subclasses can add their content. Each popup then calls super(activity) and adds its view to root. I prefer a base class over a static helper that returns a configured root. The duplicated part includes window configuration calls (setContentView, setFocusable, setBackgroundDrawable) that belong to the PopupWindow itself, and a protected field keeps the subclass code as short as it is now. The base class is public, so the community module's VoteTimePopupWindow can extend it.

Behaviour should not change. The only ordering difference is that the content view, focus and window background are now set before the box is added to root rather than after. Adding children to an already attached content view is fine before the popup is shown. Unused imports go away in all three files. A test should check that a tap on the backdrop dismisses each popup and a tap inside the box does not. It should also check that the dim colour, focusability and the centred 280dp box of the dialog are preserved.